DiaryNewPostLauncher implements qi.a_2 without a type argument, and its a() returns Object. Kotlin callers therefore have to cast it to () -> Unit before passing it to requireLogin. The launcher should be typed as a Unit-returning action so callers can pass it directly, without an unchecked cast.

Right now DiaryNewPostLauncher extends ri.j_2 and implements the raw qi.a_2, and a() returns Object. ExplorePostFragment hands it to requireLogin as DiaryNewPostLauncher(...) as () -> Unit. That cast only compiles because the type information is missing. If the interface's shape ever changes, the cast would probably fail at runtime instead of at compile time.

The fix is to parameterize the implementation as qi.a_2<kotlin.Unit> and narrow a() to return kotlin.Unit. Java allows that covariant return, so callers see the precise type and the fragment can pass the launcher straight in. The body of a() stays the same: it starts DiaryNewPostActivity with request code 234 and null as createIntent's second argument. I'm giving the same treatment to PostDeleteAction and ItemPositionLikeAction so the sibling actions match. The dialog hooks that receive them (onHide) probably expect the typed form too, which is worth checking. A test should confirm that tapping floatingEdit after login still starts the activity with request code 234.